The gallery screen still depends on scattered, per-package resource holders and a duplicated ChangelogDataSource import. Other screens are moving to the app's generated R class and a single changelog package, and this one should match them. The delete success and failure messages should keep showing the same text after the move, and cache invalidation on success should stay unchanged.

GalleryFragment reads its delete messages through CommonStrings.permission_request_delete_success and CommonStrings.permission_request_delete_failed. It also imports ChangelogDataSource from the host package. The other screens that share this data source now get it from the changelog package and read strings through org.eu.thedoc.shelper.zenleren.R. This fragment should follow the same pattern so there is one source of truth for resource IDs. Otherwise a future removal of the old holders breaks it. The fix is to import R, switch those two string lookups to R.string, and point the ChangelogDataSource import at changelog.

StringResources.title_street stays as it is. I am keeping the change narrow rather than chasing every holder at once. The failure message is still formatted with String.format around the street title. ImageLoaderProvider.invalidate still runs only after a successful delete. I still need to confirm that R actually defines both permission_request_delete_* keys under the same names. A quick check should confirm that the success and failure toasts still resolve to the expected text.